UtcDateTimeProperty still stores its date by casting a DateTimeValue2 up to DateTimeValue and passing it to the generic setValue. The date-valued property base now has a dedicated date setter, and UTC properties should use it consistently, storing a UTC-flagged zoned value.

Right now both UtcDateTimeProperty constructors create a DateTimeValue2 with the UTC flag set. They cast it to DateTimeValue and hand it to setValue. setFlag takes a DateTimeValue2, marks it UTC when it isn't null, and stores it the same way. DateTimeProperty2 has a setDateValue(DateTimeValue) that does the zoned-value handling itself: when the value is a ZonedDateTimeValue it checks for a text-type attribute and may replace attributes. Going through the casted setValue route keeps UTC values apart from that handling, and CalendarInfo is already moving to setDateValue. So I switch the default value to ZonedDateTimeValue(true), store it through setDateValue, and change setFlag's parameter type to ZonedDateTimeValue.

Edge cases: setFlag with null still skips setUtc, and it now passes null to setDateValue. I need to check that setDateValue copes with null. Every subclass or caller that passes a DateTimeValue2 into setFlag has to change to ZonedDateTimeValue. A test should confirm that a fresh UTC property holds a UTC zoned value, and that setFlag forces UTC on whatever it receives.